The seckill list's item click handler still uses the old goods item model and the old activity field names, so it no longer matches the reworked list screen. Tapping a product must still open its detail screen with the same extras: item id, the id of the session it belongs to, the snap-up flag, and the start, end and current times.

Today the click listener reads each string extra off the adapter item at the clicked position. It takes activityId from the item, sets activity.resumeFromOrder before starting the detail screen, and passes activity.isSnapUp as "isSnapUpTime". The item model is now ActivityGoodsItem, which ActivityListResponse fills from "productList" together with its session's times and id. That model keeps the id as sessionId. The activity's fields are renamed as well: the handler already reads isSnapUpTime, and CountdownTask works on listResponse.currentSession.products. So the listener has to follow those names.

I keep the bundle keys as they are, including "activityId", so the detail screen reads the same keys. Only the value's source changes, to the session id. Whether the detail screen really wants the session id under that key still needs a look. The flag that is now skipRestartLoad must still be set before the detail screen starts. It is probably what the activity's restart path checks so it can skip reloading on return. curTime still comes straight from the item with no local offset. A test should click a row and check each extra and that the flag is set.